When revising an admin org, a user without full HR org permission who also has no permitted orgs is currently offered every org in the parent org F7 picker. Users with no permitted orgs should see no orgs at all, so data permissions are actually enforced.

In the beforeF7Select handling in AdminorgReviseInfoPlugin, I fetch the HR permission result from OrgPermHelper.getHRPermOrg(). Today I only add the base data filter from BaseDataHelper.getAdminOrgBaseDataFilter for "haos_adminorgdetail" when the user lacks all-org permission and the set from getHasPermOrgs() is non-empty. The empty-set guard is backwards. A user with no permitted orgs skips filtering completely and gets the unrestricted list, which is the widest result, not the narrowest. The fix is to drop the emptiness check and filter whenever hasAllOrgPerm() is false.

That passes an empty collection into getAdminOrgBaseDataFilter. I still need to check that it builds a filter matching nothing rather than throwing or returning a no-op filter. If it doesn't, I'll have to handle the empty case there or here. A test should open the revise page as a user with no permitted orgs, invoke revise, and trigger the parentorg F7. Loading "haos_adminorgdetail" with the resulting custom filters should return zero rows.